GetPayMethodCoroutine no longer fits the reworked StepOneViewModel and repository APIs. It still calls a free-standing postCard helper and the old userRepository.getUserCard lookup. It needs to use the view model's current payment-selection entry point and card lookup so step one of checkout builds and restores the payment method correctly.

The coroutine has two paths. If a payment is already selected, it launches on viewModelScope to post the card. Because that launch runs separately, invoke can return before the card is posted. Otherwise it reads the last-used card id from shared preferences, looks that card up, and stores it with paymentRepository.setCard. The view model and its repositories are being renamed across the step-one package (getScheduleInfo, getAvailableOrderTypes, onOrderTypesChanged, getActiveUser). So the postCard helper call and userRepository.getUserCard are out of step with that API and should become viewModel.onPaymentSelected and userRepository.getCard.

I keep the change to call sites only. The early returns stay: a null selection falls through to the preference lookup, and a missing key or card still returns from withContext. The launch-not-awaited ordering stays as it is. I still need to check that onPaymentSelected does what postCard did. A test should cover both branches: a selected payment reaches onPaymentSelected, and a stored id leads to setCard with the card that getCard returns.